The software-updates wizard page passes raw integer literals to Swing setters. The three update-option radio buttons get their vertical text position set to 1, and the file chooser gets its selection mode set to 1. Readers have to look up what those numbers mean, and it is easy to misread them or change them wrongly later. The page should behave exactly as it does today, but the code should state its intent plainly. This is part of a wider cleanup of magic numbers in the installer UI.

In SpecifySoftwareUpdates, each of the three radio buttons (radioMyOracleSupportDetails, radioDownloadLocation, radioSkipSoftwareUpdates) calls setVerticalTextPosition(1). The file chooser calls setFileSelectionMode(1). Those literals are Swing's own constants. In SwingConstants, 1 is TOP. In JFileChooser, 1 is DIRECTORIES_ONLY, which fits this chooser: it picks a download location folder, not a file. So the behavior is right, but nothing in the code says so. The radio buttons putting their text at the top, next to possibly multi-line labels, is only clear if you know the constant table.

I'll use the named constants JRadioButton.TOP and JFileChooser.DIRECTORIES_ONLY. JRadioButton inherits TOP from SwingConstants through AbstractButton, so qualifying it by the component class reads naturally where it is used. I could write SwingConstants.TOP instead and get the same value. Using the component class matches how the other page in this cleanup writes JLabel.LEFT in place of 2. Both names compile to the same ints, so the runtime behavior is unchanged.

JFileChooser is already imported because the field is constructed here. I need to check that JRadioButton is imported. It probably is, since the radio fields are declared with that type, but I'll confirm. I don't expect any other edits in this file. A test would only need to assert that getVerticalTextPosition() returns SwingConstants.TOP for each radio button and that getFileSelectionMode() equals DIRECTORIES_ONLY after the page is built. That pins down the existing behavior against future edits.